The three-way call list screen has small readability problems that make it harder to maintain. Two service helper fields carry a misspelled "Ape" where "Api" is meant. A local in addHelper has a one-letter name. A callback parameter is named for the wrong response type. There is a redundant cast on a findViewById call, and two null-check ternaries do nothing. I want these cleaned up so names match what they hold and no-op expressions are gone. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across several fragments.

This is a behaviour-preserving cleanup of the three-way call list fragment. Two of its fields, serviceApeHelperCallRequest and serviceApeHelperCallRequestStatus, sit next to serviceApiHelperList and serviceApiDeleteHelper, so the "Ape" spelling is a typo for "Api". They are private fields. I rename them to serviceApiHelperCallRequest and serviceApiHelperCallRequestStatus. That means updating every site in the file: the declarations, the stopCall guards in onDestroyView, the null-outs in the teardown block, the assignment and enqueue in the call-request method, the cancel path that stops and clears the status helper, and callRequestStatus. Nothing outside the class can refer to them, so the compiler will catch any use I miss.

Two lines assign response.getText() through a ternary. The ternary yields getText() when it is non-null and null otherwise, which is exactly what getText() returns anyway. I replace both with a plain call. The only possible catch is a getter with side effects or a changing result, since the old form calls it twice. It is a simple getter, so one call changes nothing. The following "if (txt != null)" check in the list response handler and the use of text in the status handler stay as they are.

In onResume, StartupActivity.setColorToImages gets parentView.findViewById(R.id.toolbar) cast to ViewGroup. With the generic findViewById, the return type is inferred from the target, so the cast is redundant as long as setColorToImages takes a ViewGroup parameter. I should confirm that signature before dropping the cast. If it were overloaded on View, removing the cast could pick a different overload, and I want to rule that out. At runtime nothing changes, because the inferred call still checks the type when it casts.

addHelper uses a local called r for the ThreeWayCallAddHelperFragment, and I rename it to addHelperFragment. In callRequestStatus, the anonymous callback's onMsgReceive parameter is called helperRequestResponse, but its type is HelperRequestStatusResponse. That name looks copied from the call-request callback just above it, and it invites confusion between the two flows. I rename it to helperRequestStatusResponse. Both names are local, so there is no reach outside the file.

I considered going further, for example folding the duplicated stopCall-and-null blocks into a helper, or reworking the requestId and requestStatus ternaries that map negatives to -1. The first would change structure and make review harder. The second is not a no-op: those ternaries map any negative value to -1, and the status comment relies on -1 from a negative value. So I leave both alone and stick to renames and true no-ops. Sibling fragments get matching tidy-ups in their own files, such as MyDayFragment dropping explicit casts and MemberDetailsFragment fixing the ActionContratulation spelling. This file needs no changes elsewhere.

There is no new behaviour to test. What a test or review should pin down is that the flow still behaves the same. The list fetch runs only on the first resume after onCreateView. The alert appears only when the response carries text. Cancelling stops and clears the status helper. onDestroyView stops whichever helpers are still set. A build plus the existing fragment tests, if there are any, should cover it.